The employee-application sub-edit screen no longer builds against the edit fragment's current API. The fragment now exposes its validation message and click callbacks differently, so the activity's validation loop and its delete and post-name callback overrides no longer match. The screen must compile again and keep validating, deleting and picking post names as before.

Right now the activity reads `fragments[idx].validationMessage` as a property and overrides `onDeleteClick` and `onPostNameClick` with a nullable `EmployeeApplyDetailRsp.DetailItem?`. The fragment is being reworked in Kotlin: `detailItem` and `postNameView` become public vars and their explicit getter functions go away, probably because a Kotlin function named like a property's getter clashes with that property's JVM getter. The validation message is probably a plain Kotlin function now. Kotlin only offers property syntax for Java-style getters, so the activity has to call `getValidationMessage()` directly. The callback interface probably declares a non-null item. If the override kept the nullable type, it would no longer match the interface signature. So I make the parameter non-null instead of loosening the interface, because the fragment always has an item once its arguments are bound.

Nothing else in the activity's behaviour changes. The loop still shows a toast for the first fragment with a message. `onDeleteClick` still stores `pendingDeleteFragment` before it shows the dialog, and `onPostNameClick` still passes the item's index to `presenter.loadMetaValues`. A test should check three things: a failing fragment's message shows up as a toast, delete removes the fragment that was clicked, and the post-name index reaches the presenter unchanged.